The temperature-logging subscriber refers to the CLB system temperature/humidity variable by the bare number 8732677, both when subscribing and when reading values back. Readers can't tell what is being logged, and a typo or renumbering would fail silently. It should use the project's named process-variable constants, as the other tools are being updated to do.

Right now TempLogSubscr calls subscribeVars with the literal 8732677 at interval S1. In handleEvent it fetches the same key from the values map and converts it to a short array for log. A comment there notes that the two ids have to agree. That duplication is the real risk: if one literal changes and the other doesn't, values.get returns null and nothing flags it. A local constant in this class would fix the duplication, but the readable name already belongs in the shared ProcVar definitions. LogADC and TestGui are being switched to ProcVar in the same way, so I'll use ProcVar.SYS_SYS_TEMP_HUM and add the import.

This should change no behaviour. The id and the S1 interval stay the same, as do the short[] conversion and the log header. It still needs checking that ProcVar.SYS_SYS_TEMP_HUM is an int constant equal to 8732677. A small test asserting that value would pin it down and keep the subscription and the lookup key in agreement.